The field on WeiboWallActivity that holds a tapped item's weibo type is named `resultCode`. That name says nothing about what it holds and reads like an Android activity result. The rename should make comment, repost and bind-dialog code easier to follow, with no change in behavior.

Today the item click listener copies `weiboBean.weiboType` into `activity.resultCode`. That value drives the `hasBindWeibo` checks and the "尚未绑定…" tip for comment and repost. The showDialog case 2 passes it to `dialogCallback.setResult`. In the background task, cases 2002 and 2003 pass it as the type argument to `repostWeibo` and `updateComment`. So the field is the type of the item being acted on, not any result. A comment in the listener already points out that the follow branch checks the wall's own weiboType instead. The misleading name makes those two easy to confuse.

I'm renaming the field to `itemWeiboType` and updating every reader in the same change: the listener, showDialog, and both task cases. Values and call order stay the same. `setResult` still receives this type. Whether its consumer treats it as a weibo type still needs a look. The compiler will catch any reader I miss. A test should pin down that repost and comment send the tapped item's type, not the wall's.